The UI component classes for messaging triggers, hub messaging and post messages, trees and similar controls are full of accessors that cast an attribute, store it in a throwaway local, and then return that local on the next line. Static analysis flags every one of these as an "immediately returned local variable", and the noise hides real findings. It also makes these long generated-looking classes harder to read. Clean up these redundant temporaries across the affected components. Every getter and event accessor must return exactly what it returns today.

In UIMessagingTrigger every receive-info getter reads the same way. getReceiveInfoClientAction, getReceiveInfoEnqueueCardinality, getReceiveInfoDelay, getReceiveInfoParameters, getReceiveInfoResponseData, getReceiveInfoTransportMethod, getReceiveInfoActionURL and getReceiveInfoPrepareScript each cast getAttribute(ATTRIBUTE.x) into a final local named v or s and then return it. The Name and Data accessors on the two event wrapper classes do the same in their else branches: they pull the value from event.getControlParameters() into a String local and return it. The Enabled case in the attribute switch assigns getEnabled() to an Object local before returning it. None of these locals is ever read a second time, logged or checked. They are pure pass-throughs, and that is exactly what the analyzer complains about.

The fix is to return the expression directly. I am not bothering with a Map-returning helper or any generic typed-getAttribute utility, even though the repeated cast-and-return pattern suggests one. That would change the shape of many public classes and is a larger refactor than this cleanup calls for. Keeping the explicit casts at each site leaves the types and behaviour byte-for-byte equivalent in intent. A cast whose target type does not match still throws ClassCastException at the same point. A missing attribute still yields null, because a null reference casts fine.

One detail needs care. getReceiveInfoParameters carries @SuppressWarnings("unchecked") because of the cast to Map<String, String>. The annotation sits on the method, so it keeps covering the cast after the local is gone, and I leave it in place. In the Enabled switch case the braces around the block become slightly redundant. I keep them to avoid reformatting the surrounding cases. The return type there is Object, so returning getEnabled() directly still autoboxes just as assigning it to an Object local did.

The same pattern appears in sibling components: UIIHubPostMessage, UIIHubMessaging and UITree's collapse-all getters. UIIHubPostMessage also builds a command string in a writer and returns it through a fullCommand local. These should get the identical treatment in the same sweep so the analyzer output actually drops rather than moving around. Other components probably repeat this too and are worth a search for the "Type v = ...; return v;" idiom. I will not touch getters that do more than return, such as ones that copy a map or apply a default. Existing comments in those classes, like the UITree note that no default is applied, must stay true, and they do.

Edge cases are minimal. Event accessors keep their instanceof dispatch unchanged: typed receive events still go through getName() or getData(), and others fall back to the control-parameter map. A missing "Name" or "Data" key still returns null.

Since behaviour should not change, no new tests are strictly needed, but existing coverage should stay green. If I add anything, a small test per component would help. It should set each receive-info attribute, read it back, and confirm that unset attributes return null. It should also build a generic event with Name and Data control parameters and check that the accessors return them. That pins down that the refactor did not swap any attribute keys while editing these near-identical methods.